The STB composables, starting with the payment-state badge, need a short way to read the current STB colors and dimensions inside composition. Without one, every screen has to reach into the composition locals itself, and the payment-state code reads appColors and appDimens by those names.

Today this file defines LocalColors as a compositionLocalOf whose default is built by formStbDarkTheme from the StbFlavorColors in AppConfigProvider.config. Dimensions live separately in LocalDimens in the common package. Nothing here exposes either one as a plain value. The payment-state code is becoming top-level StbPaymentState and StbPaymentStateContent functions instead of a @JvmStatic member of the StbTypeKt companion. It reads appColors.accent.primary, appColors.additional.green, appColors.surface.opacityDark60 and appDimens.value2dp/4dp/8dp/12dp/36dp directly.

I'll add top-level appColors and appDimens properties with @Composable getters that return LocalColors.current and LocalDimens.current. Properties rather than functions give JVM getter names getAppColors()/getAppDimens(), and they read like a theme object at call sites. The getters must stay @Composable, because a CompositionLocal can only be read inside composition. Without a provider, the LocalColors default pulls from AppConfigProvider.config, so that config has to be set before the first read. Callers of the old StbTypeKt.Companion entry point probably still need a look. A test should pin two things. Under a CompositionLocalProvider, appColors and appDimens must return the provided values. Without a provider, appColors must fall back to the LocalColors default built by formStbDarkTheme.